The payment screen test expects the annual service price as "6,99 €", but the screen shows "6.99 €". The test should match what the app really displays, without leftover debug printing or needless exception wrapping, so it is a reliable check of the checkout flow.

In the checkout test, after "Completa il pagamento nel browser" appears, the code prints the whole screen text to stdout. It then asserts that the screen contains "LandeRel Concorsi\nAcquisto Servizio Annuale\n6,99 €". The app formats the price with a dot, so the expected text has to be "6.99 €". I am only fixing the expectation, not the app's formatting, because the dot is what the page actually renders. The println was a debugging aid and should go. A test should still pin the exact three-line block of brand, product and price, and should still check that a browser VIEW intent starts and that one checkout session is added.

In the notification test, the polling lambda queries notifiche for topic 'general_ostetrica'. It catches every Exception and rethrows it as a RuntimeException. The wait helper's condition type probably already allows checked exceptions, since other tests run SQL inside their wait lambdas. If so, the catch is just noise and I can drop it, keeping the try-with-resources. I should confirm that signature compiles before relying on it. The behaviour stays the same: the test waits until a "Nuovo Candidato" row exists, then checks that the topic subscription is present.